Reporting another user's comment on the invite comments screen does not work. The confirm step goes through, but no report is recorded for that comment. Reporting a comment should file a report for it, the same way reporting an invite already does.

In MInviteCommentsActivity, reportCommentTask is built as a POST ApiRequest against ApiUrls.collectRecordUrl. That looks like the collect endpoint, so reporting a comment probably sends the request to collect and never creates a report. The request sits next to loadCommentsTask, deleteCommentTask and replyTask, which each point at their own URL, so this is most likely a copy slip. The fix is to point reportCommentTask at ApiUrls.reportRecordUrl. I should check that the parameters the screen sends also fit the report endpoint, in particular transactionId and transactionType, because the test expects those fields.

A test should cover the full flow. User A posts a comment on their own invite. User B opens the comments screen, taps the first swipe-menu action on that row and confirms. The backend "reports" records should then contain an entry with transactionId equal to the comment id and transactionType "1". That pins down both the endpoint and the payload.